The screen manager no longer fits the rest of the code. The project is partway through renaming its shared game-state holder, its achievement/quest tracker, and the battle key-state fields, and other classes already use the new names. The screen manager still reaches for the old ones at startup, in the main loop, at shutdown and when the game pauses, so it drifts out of step with everything around it. It should refer to the same objects under their current names. Startup loading, frame timing, sound updates, shutdown and clearing held keys on pause must all behave exactly as before.

The screen manager's constructor reads the MIDlet version from GameState2.midlet and stores the major part in GameState2.currentScene. Its init routine loads items, NPC data, collectables and exchanges through GameState2, and creates or clears the three ScheduleQueue fields mapCache, nextMap and map. It also sets up events, builds the SmsScreen menu if there is none, and opens the save store. The run loop skips the sound update while GameState2.battle is in its menu and adds frame time to Achievements.getInstance().gold. Shutdown goes through GameState2.midlet, and pauseGame zeroes GameState2.battle.battle2.flag.

The neighbouring classes have already moved on. Unit calls Game.scene, Game.battle, Game.addStat and QuestManager.getInstance(), and ScriptRunner has its own renames. So the static holder is now Game and the tracker is now QuestManager. The battle object's input holder is probably now a keys field with a keyBits integer. Every reference to the old names in this class has to follow, or it falls out of step with the rest of the project.

The plan is a rename only. Each GameState2 reference becomes Game, and the call order in init stays the same. That order matters: ScriptRunner.init must still run before any script is loaded by name, and the queues must be created or cleared before ScheduleQueue.resetPool. I considered keeping a thin GameState2 that forwards to Game, but that would leave two names for the same static state, which is the kind of confusion this rename is meant to end. So every call site moves to the new name directly.

Two spots need more than a search and replace. The frame-time accumulator writes into a field called gold on the tracker. Why a time counter is named gold is unclear, but the rename keeps the field and both ways it is fed: frameDelay after a sleep, and elapsed when the frame overran. In pauseGame, the old battle2.flag becomes keys.keyBits. I need to check that keyBits is an int in the new battle key holder and that zero still means no key held. Clearing it probably keeps a key from staying stuck down after the game resumes. The null guards on battle and on its key holder stay as they are.

Edge cases are unchanged. The version string must still contain a dot, or the substring call fails. Sound is still skipped only when there is no sound player or while a battle exists and is in its menu. The queues are still either created or cleared, depending on whether they already exist. Before finishing, I will search the whole project for leftover GameState2, Achievements and battle2 references, including any files not yet updated. I will also confirm that Game exposes midlet, currentScene, mapCache, nextMap, map, menu, battle and the load and open methods this class calls.

There is little behaviour to test, so a test should pin down equivalence. After init, the three queues exist and are empty, the menu exists, and currentScene equals the major version number. A paused battle has zero key bits. The tracker's gold grows by at least the frame delay on each sleeping frame.